The Parcelable classes in this package, SessionInfo among them, write their fields through a local ParcelWriter helper instead of the shared safe-parcel writer from the Google Play services common library. That leaves two writers producing the same tagged-field format, which can drift apart. Each class's writeToParcel should go through the library's writer. The wire format has to stay exactly as it is: the same field ids in the same order, the same null handling and the same object header. Parcels written before the switch must still read correctly.

Right now SessionInfo.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes nine fields under ids 1 through 9: versionCode, type, flags, priority and extra as ints, startTime and endTime as longs, and tag and name as strings with the null flag set to false. It then closes the header with finishObjectHeader. The flags argument goes unused. The problem is not in what gets written but in which writer does it. The library's SafeParcelWriter already offers the same calls with the same argument order, so keeping a separate local helper only duplicates it.

The smallest change is to import SafeParcelWriter and swap the class name on every call while leaving the ids, the order and the false flags as they are. Two wider options come to mind: rewriting the class to manage its own parcel layout, or reworking ParcelWriter into a thin pass-through. I'm choosing neither. The point of this work is a single writer, and any change to ids would break older parcels, which the existing comment warns about. The same swap applies to TimedRecord, BarcodeData, ParcelableRecord, ParcelableTag, DeviceInfoParcel and probably other classes. Once all of them use the library writer, ParcelWriter may have no callers left, but that still needs a look. The creators still read by id and are not changed here.

I should also confirm that the library's writeString handles a null value with the flag set to false the same way the old helper did.

A test should write a SessionInfo and read it back through its CREATOR, checking all nine fields, including a case where tag and name are null. Ideally it would also check that the bytes match what ParcelWriter produced before the switch.